The options dialog has no way to choose which loop closing correction algorithm is used. Users have to edit settings elsewhere to change it. Add a "Loop closing" choice in the options panel listing the available algorithms, kept in sync with the stored setting.

OptionsController builds its rows with an add(label, control, refresher) helper. The "3D wall detail" row is the model to follow: a ChoiceBox<String> is filled from Display3DDetailLevel.values() by name, writes back on action, and refreshes from settings. The loop correction algorithms already exist as the LoopCorrectionAlgorithm enum, and Settings holds the choice in a field, loopClosingAlgorithName. That field is plain, not a JavaFX property, so it is assigned directly instead of going through a property setter like wall3DDetailLevelProperty(). The name is misspelled, but I keep it because other code reads it.

I add a second ChoiceBox built from the enum names. On action it assigns the selected value to the field. Its refresher sets the value from the field. Both pieces are wired before updateUIOptionsFromSettings() runs. One edge case: if the stored string matches no enum name, the box probably just shows it without a matching item. A test should check that choosing an algorithm updates the setting, and that reopening the dialog shows the stored value.